In the like-list adapter, the avatar field in the row holder is called gift_center_img. It holds the liker's head image, bound from zan_user_head_img, and the name looks copied from a gift screen. I want the holder field to match what it holds so the adapter reads clearly and is less likely to be confused with gift-related code.

ZanNameListAdapter inflates zanname_list and stores the name TextView and a RoundedImageView in a ViewHoler. It finds the image view by R.id.zan_user_head_img but keeps it in a field named gift_center_img. getView then passes that field to Glide, which loads the avatar URL with the default_avatar placeholder. Nothing is broken in behaviour. The problem is only the misleading name, which suggests the view belongs to gift UI.

I'll rename the field to zan_user_head_img so it matches the layout id it's bound from. Then I'll update the findViewById assignment and both Glide uses, the getContext call and the into target. ViewHoler is an inner class, so this rename shouldn't affect other files. Still, I'll search for gift_center_img to confirm that nothing else names it. The existing Glide chain stays as it is, including the ""+img_url concatenation and the comment above it. The rename changes no behaviour, so a compile is the main check. A quick manual look that avatars still load in the list is enough.